The comment screen and its base activity are hard to follow. The helper that decides layout direction is named as if it returned an ad type and hands back the bare numbers 1 and 3. The preference check behind it reads as a generic "is enabled". The validation code uses throwaway names like editText2 and count, and preferences are opened with a literal 0. Please make the code say what it does, with no change in behaviour: same validation order, same error messages, same right-to-left handling. Future edits to the form or the RTL setting should not need guesswork.

Today PostCommentActivity's onCreate calls getAdTypeCode() from MainActivity and passes the result straight to ViewCompat.setLayoutDirection on postCommentParent. That method returns 1 when getPrefs().isEnabled() is true and 3 otherwise. In practice these are layout direction values: right to left, or follow the locale. Nothing in the name or the numbers says so. The same helper is used in NavigationActivity and inside applyLayoutDirection in MainActivity, so the misleading name spreads to every screen that sets a direction.

My fix is to rename the method to getLayoutDirectionCode and have it return ViewCompat.LAYOUT_DIRECTION_RTL or ViewCompat.LAYOUT_DIRECTION_LOCALE. I take those constants to be what 1 and 3 stood for. I also move the preference check to isRtlEnabled so the condition reads as what it tests. I could keep the integers and add a comment, but then the magic values stay in the code. Named constants make the intent clear at the call site and rule out a mismatched literal. The rename touches every caller: PostCommentActivity, NavigationActivity and applyLayoutDirection. The Preference class needs the matching rename, and I still need to search the rest of the project for other uses of getAdTypeCode and isEnabled on that type.

onCreate also reads "shared_data" with a mode of 0 to get RTL_ENABLED before rotating ivBack by 180 degrees. I switch to Context.MODE_PRIVATE, which means the same thing but can actually be read. The key, its default of false and the rotation all stay as they are. I replace the old three-line bullet comment above onCreate with one sentence that describes what the method does. Whether RTL_ENABLED and the value behind isRtlEnabled are always the same setting is worth a look, but that question is out of scope here.

In onClick, the comparisons against ivBack and btnPostComment cast findCachedView's result to ImageView and Button. Intrinsics.areEqual compares objects, so the casts add nothing, and I drop them. In the validation block I rename editText, editText2 and editText3 to nameField, emailField and commentField. I rename count to formValid, because it is never a count: it stays 0 unless all three checks pass, and it is only tested against 0. I also update the comment that mentions it.

The control flow has to stay exactly the same. The email check only runs if checkFilled passes for the name. The pattern is only tried when the email text is longer than 4 characters. Empty input gets email_validation_empty, 1 to 4 characters get email_validation_short, and a longer string that fails the pattern gets email_validation_format. setError(null) clears the error on a match. The comment field is only checked when emailValid is non-zero. The submit call with CommentSubmitLambda only fires when formValid is non-zero. I leave the regex and the null-parameter guard untouched.

A test should cover the following. A 4-character email gives the short message and a 5-character email reaches the pattern. An empty email gives the empty message. A bad name or bad email means the comment field is never checked and nothing is submitted. Submission happens only when all three fields pass. For layout, postCommentParent should get the RTL direction when the preference is on and the locale direction when it is off, and ivBack should be rotated 180 degrees only when RTL_ENABLED is true.